The app has no shared place to keep three pieces of server data: the downline report's transactions, the commission rates per service type, and the company's bank accounts. These should be held alongside the other app-wide data so that the screens and requests that fetch and show them can share them.

AppCache already holds the app-wide lists the requests fill and the screens read, such as packages and roleTypes. The new downline request writes its rows into a shared list, and the bank-account request does the same for the company's accounts. The downline and bank-account adapters are built around List objects too. Nothing yet holds these lists, and the commission rates, grouped by service type as DataOuter, need a home as well. The natural fix is to follow the existing pattern: add downLineList, commissions and bankList as static lists in AppCache, with the matching model imports.

I make them final like packages, not reassignable like roleTypes. The requests clear and refill them in place, so any adapter holding the same reference sees the current contents. One caveat: DownLineAdapter's filter clears and refills the list it was given. If it is handed the cache list directly, filtering probably shrinks the cache itself, so callers need a look. A test should check that a downline or bank reply replaces, and does not append to, the earlier contents of the list.